The account tests — password reset, phone change, logout, registration and clerk role switching — check their outcomes at one fixed instant. They read "the next started screen" once, or check whether an activity is finishing or the login cache is filled, right after a click or after a fixed settle delay. When the app does its network round trip or screen start a little later, these checks fail even though the app is correct. The tests should wait for the expected outcome, within a limit, and only then assert. They should stay fast when things already happened and fail clearly when they never do.

Right now these tests drive the real screens against the local test server and then assert straight away. After a click they call Screens.nextStarted() once and expect an Intent to be there. They also check find.isFinishing(), change.isFinishing() and similar immediately. The register helper sleeps with Screens.settle(1500) and then compares CurUserInfoCache.mobile. Each of these relies on the request and the UI reaction having completed by that moment. A fixed settle is a guess: too short and the test is flaky, too long and every test pays for it.

The cause is that logging in, resetting a password, changing a phone or switching role all wait on an HTTP reply from Screens.server(). Only after that reply does the app finish the activity or start the next one. A single read can see the state from just before the reply lands. The login helpers show the same gap. Screens.login returns, but CurUserInfoCache.isAlreadyLogin() may not be true yet when the next step opens SettingActivity or RoleChangeActivity.

I want a small helper next to Screens, called Await. It offers two things. Await.until takes a condition, keeps driving the main looper until the condition is true or a limit runs out, and returns the final boolean so that assertTrue still carries the failure. Await.started waits for the next started Intent instead of reading it once. I could make the settle delays longer, but that slows every test and is still a guess. I could also change Screens.nextStarted itself to block. Other tests, though, drain it in a loop until it returns null, and the login tests do this to skip the permission request that consent starts. A blocking version would hang or slow that loop. So the plain poll stays as it is, and the waiting version is separate. The other test files switch to the same calls, and SessionGatesTest and CompanyJobsTest use a waiting Await.login. That keeps the style consistent.

Edge cases: Await.started needs a clear outcome when nothing ever starts. It should probably return null or fail after its limit rather than spin forever. Then an assertion like getComponent() still fails visibly and not through a hang. Await.until must keep advancing the main looper while it polls. Otherwise callbacks posted to the main thread never run and the condition can never turn true. In the register helper, the 60-second idleFor that runs down the code countdown has to stay after the wait. The wait only replaces the settle-and-compare step.

In this file I leave some Screens.settle calls where they are. One is in logoutClearsTheLoginAndGoesHome, after confirming the dialog. Another is the settle(1500) after the second tv_find_psd_2 click, and a third is the settle() after the tv_complete_register click. They are harmless, and the added waits cover the real timing. In logoutClearsTheLoginAndGoesHome and clerkSwitchesToTheClerkHomeAndBack I add a wait on CurUserInfoCache::isAlreadyLogin right after Screens.login. That way the login is really complete before the settings or role screen opens. The existing assertTrue on the login state still follows in the logout test.

The tests should pin down the same behaviour as before, only without the timing guess. The reset password works for a fresh login. The new phone number shows in the settings. Logout lands on HomeActivity and clears the login. Registration finishes and keeps the nickname. The clerk role switch goes to ClerkHomeActivity with role 20, and switching back goes to HomeActivity with 10000. Each should pass consistently, and it should fail with a readable assertion when the outcome never arrives.